The four persistent lists the browser keeps across restarts are hard to follow in the code because their names say nothing true about what they hold. The list of saved pages is called a cache list, the bookmarks are called a cache index, the nine speed-dial slots are called recent history, and the search engines are called pending texts. The helper that writes held documents to a store is named as if it navigated home. I want each list and that helper named for what it really is, across the canvas, the page code and the tests. Behaviour and stored data must not change.

Right now BrowserCanvas holds a static Vector called cacheList, and BrowserPage holds cacheIndex, recentHistory and pendingTexts. Reading how they are used tells me what they really are. keyText maps '*' plus a digit to recentHistory and '#' plus a digit to cacheIndex, and its own comment calls these speed-dial slots and bookmarks. The startup code in BrowserCanvas pads recentHistory up to 9 placeholder entries, which fits nine speed-dial slots, and it imports default bookmarks into cacheIndex. Page key 83 keeps the current request in cacheIndex (bookmark this page), and key 96 keeps it in cacheList, the list whose entries have their documents stored and read back, so those are saved pages. pendingTexts is filled from readCache(false, null, 67), indexed by pendingIndex, and the text of its entry at pendingIndex is handed to showOverlayInput when the top request's key is 109. That looks like the search-engine list.

The trouble is only in naming, but it does real harm. "cacheList" sits beside a separate per-page cacheEntries collection and the low-memory trimming code, so it reads like a transient cache when it is really user data that gets persisted. "recentHistory" is easy to confuse with historyList, which really is the browsing history. I am renaming cacheList to savedPages, cacheIndex to bookmarks, recentHistory to speedDial and pendingTexts to searchEngines. BrowserPage.navigateHome writes the documents of a list's entries to a store, and its comment already says that, so it becomes saveDocuments.

I am doing a plain rename and not adding a wrapper type or accessors, even though the four lists are always handled together. The code depends on identity in many places: writeCache finds a list's record number by comparing references against an ordered array, and the code that keeps a page picks the entry type with a list == bookmarks check. Wrapping the lists would touch all of that and risk changing behaviour. Here I only want clarity.

The main thing to keep is the storage layout. writeCache takes the record number from the list's position in its order array, and startup reads the four lists back with successive readCache(true, "", 0) calls in a fixed order. The new names keep the same positions: saved pages, then bookmarks, then speed dial, then search engines. So data already on a device loads into the same lists. I leave the local freshHistory flag and pendingIndex alone for now, though both deserve a later look, since freshHistory really means the speed dial was just created.

Beyond this canvas, BrowserPage needs the field declarations, writeCache's order array, saveState, keyText, the page-key switch and the entry-type check updated. ListsTest and RestartTest name these fields directly and must follow. Other callers of the old names, including any caller of navigateHome, still need a search through the project because the compiler will only flag the ones it builds.

For tests, the key check is that the four lists written by saveState come back in the order startup reads them, each with the same size. ListsTest already covers that, and it must keep passing under the new names. The restart test should still show that a bookmark, a speed-dial slot and a saved page with its stored document survive a restart. Bookmark and saved-page removal should still shrink the right list. Nothing should need new behaviour assertions, since the behaviour itself stays the same.